Across the app's adapters, fragments and dialogs, the view lookups cast the result of findViewById explicitly to TextView, ImageView, CheckBox, EditText, RecyclerView and so on. The casts are redundant, because findViewById is generic and its result type is inferred from the assignment target. They clutter the code and produce "redundant cast" lint warnings. The wanted outcome is view binding code with no casts and no change in behaviour. Every holder and popup should still bind the same views to the same fields.

In the InspectionViewHolder constructor of WesternMedicineAdapter, every field is bound with an explicit cast. That covers tv_title, tv_signHint, iv_delete, rv_list, rv_list2, tv_AddDoctorsOrder, tv_sign, tv_SetAsTemplate, tv_lookSignFile and rb_check, with types such as TextView, ImageView, TestRecyclerView, RecyclerView and CheckBox. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned. Each cast therefore repeats the field's declared type, and the IDE flags it as redundant. The same pattern shows up in ChecklistTwoAdapter, CheckAdapter, InspectionItemAdapter, PrescriptionTemplateAdapter and others. It also appears in the popup in WesternMedicinePrescriptionFragment and the refusal dialog in AuditorCenterFragmentTwo.

I'm dropping the casts and keeping the calls. Moving to view binding or a library such as ButterKnife would be a far larger change touching layouts and build config, and that isn't the goal. One case needs care: rv_list assigns to a TestRecyclerView field. Inference still yields TestRecyclerView there, so the runtime check is the same implicit checkcast and nothing weakens. Where the target is a local declared with a concrete type, inference works the same way. CheckAdapter's group_sign is cast to plain View, which was doubly redundant. The Chinese end-of-line comments stay beside each binding. The setNestedScrollingEnabled(false) call and its comment are left as they are.

Bytecode semantics don't change, because the compiler still inserts the casts. A wrong id/type pairing would still throw ClassCastException at bind time, as it does now. A test only needs to confirm that each holder inflates and binds without error and that the lint warnings are gone. The project's compile SDK must be 26 or higher for the generic signature. That is probably already true, but I'll check.